The class chat room screen, opened from the classes tab, repeats by hand what the class screen already does: read the channel, find its title, and show it. It should behave exactly like the class screen, so the two cannot drift apart before the room chat is added.

Today ChatRoomActivity extends BaseActivity and does everything itself. It inflates activity_simple_text and reads EXTRA_CHANNEL into a public channelId. It walks controller.contactsManager.rooms for an entry with that channelId, taking the last match and falling back to the raw id. It then sets that as both the window title and the text of simple_text. The class screen probably does the same job, and the comment already describes this screen as a placeholder until the room chat arrives. Keeping two copies of the same lookup invites them to diverge, the same way the tab fragments are now being folded onto one shared base.

The simplest fix is to make ChatRoomActivity a subclass of ClassesActivity with no body of its own. I prefer that to pulling the lookup into a shared helper, because for now the two screens are meant to be identical, and the subclass keeps its own name for the later chat work. Before relying on it, I still need to check a few things in ClassesActivity. It should read the same EXTRA_CHANNEL extra, search the same rooms list, fall back to the id when nothing matches, and still expose channelId for any callers. A missing extra is an edge case: in the current loop, equals(null) simply never matches. A test should launch the room with a known channel and see that room's title, and launch it with an unknown id and see the id itself.